The type for a ready-to-send OBD command (a command plus its delay and response timeout) is named `Command2`. The name says nothing about what it is and reads like a leftover. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

Today `Command2<out T>` wraps an `ObdCommand` together with a `Timing` that holds the initial delay and the timeout. `ObdCommand.build` and `withTimeouts` produce it, and it flows through `Terminal`, `ElmRequestExecutor`, `ElmRequestDispatcher`, the socket connection, the use cases and the method-call handler. In this retry policy it types the `commands` constructor parameter, `defaultCommands()` and `parseCommand`. The "2" suffix tells a reader nothing. Since the class is what actually gets dispatched, `ObdRequest` describes it better, and it matches the executor's existing `request` parameter names. I'm renaming the type rather than adding a typealias, so the old name doesn't linger next to the new one.

This is a pure rename. Generics, variance, `Timing`, and the `ObdCommandConfig.fromMap(...).flow()` call are all unchanged. Every import of `unnamed.Command2` and every reference to the nested `Command2.Timing` has to move too, and the remaining files still need a look for any I haven't caught. There is no behaviour to test beyond the project compiling and the existing tests passing.